The package-cache manager class is still called PackageManager2, an unclear leftover name that appears across the service, receiver, proxy, utility and download code. Rename it to PackageManager everywhere, so the code and comments use one plain name, with no change in behaviour.

WVCacheLoopService imports PackageManager2 and reads its static getLoopIntervalSecs to work out the next trigger time in calculateTriggerMillis. The same class is reached from WVCacheProxyImpl, PackageUtil, WVCacheLoopPackageReceiver and PackageDownloadManager through getInstance(), getHandler(), the lock accessors, the table getters and static lookups such as findPackageVersion. The "2" suffix carries no meaning. Renaming only the class means every reference must move with it. I will do a straight rename instead of adding a thin alias or a subclass. An alias would leave two names for one singleton and invite callers to split between them.

In this service the change is the import and the one call inside calculateTriggerMillis. The arithmetic, multiplying the interval in seconds by 1000L and adding currentTimeMillis, stays the same. I also need to update Javadoc and inline comments that name the old class. I still need to check files not shown for stray references, such as manifests, reflection strings and ProGuard rules. The simple name PackageManager matches android.content.pm.PackageManager, so any file that already imports the Android class needs a look for a clash. A build plus a check that the loop alarm still schedules at the same interval should be enough to confirm nothing changed.